The wifi state receiver in the connectivity package is hard to read and maintain. Its fields, constructor and event sending use types whose names say nothing about what they are. It also reaches the event sink by casting it to a concrete channel class and calling an unnamed method on it. The receiver should speak in plain terms: boolean holders, a channel it sends to, and a (wifi enabled, connected) pair. Behaviour must stay exactly as it is. It should also work with the rest of the network monitoring code, which is moving to the same types.

Today WifiStateReceiver holds three flags of type s_2 and reads and writes them through a field called C. Its event sink has type fa.s_2. In onReceive it checks its arguments with T9.k_2.f. It stores isWifiEnabled into the wifi flag, and if wifi is on it registers the network callback and sets the registered flag. A thrown exception is swallowed. After that it always builds an F9.l_2 from the wifi flag and the network flag, casts the sink to r_2 and calls h on it. None of these names say what they are. The cast also ties the receiver to one concrete channel class instead of the interface it is handed.

The flags are really mutable boolean boxes shared with the callback and with the code that sets everything up. So I switch them to Ref.BooleanRef and their element field. The sink is really a SendChannel, and the state is a kotlin Pair. The argument checks become Intrinsics.checkNotNullParameter with the same "context" and "intent" messages. WifiNetworkCallback shares these same objects, so it has to change in step. Its fields and constructor move to BooleanRef and SendChannel, and its onCapabilitiesChanged and onLost need the same send path. The setup side, a new NetworkStateProducer, builds both objects and passes the producer scope in as the SendChannel.

For sending, I could keep the cast to a concrete channel implementation. That would bring back the coupling I want to remove. Calling trySend directly from Java doesn't work well either: it returns an inline ChannelResult, so its JVM name is mangled. Instead I add a small top-level Kotlin function, sendState, that takes the channel and the pair and calls trySend. Both Java classes can then call it as NetworkStateProducerKt.sendState. Because trySend does not suspend, it can be called from onReceive and the callback methods just as the old h call was. I drop the result just as the old code did.

The behaviour has to stay the same. The wifi flag is still stored first, and registration is still tried only when wifi reports enabled. The registered flag is still set only after registerNetworkCallback returns without throwing. A pair is still sent in every case, including when wifi is off or registration fails. The order of the pair stays as the wifi flag, then the network flag.

A test should drive onReceive with a mocked WifiManager and ConnectivityManager and a real channel. With wifi off, it should see no registration and one pair with false first. With wifi on and registration succeeding, the registered flag should be true and the pair should carry the current network flag. When registration throws, the registered flag should stay false and a pair should still arrive. A null context or intent should still fail at the parameter check.